In the game item view model, several local variables carry throwaway names such as `tmp` and `tmpMa`. This happens in the code that gathers which villagers sell an item, which villagers buy it, and which info tables mention it. The same name `tmp` means a list of villager names in one place and a single parsed JSON entry in another, which makes the info-building loop hard to read and review. I want these locals to have names that say what they hold. Behaviour, output text and logging should stay exactly as they are now.

Right now the villager "sold by" lookup reads the cursor through `mDatabaseLab.getStringDataArray` into a local called `tmp`. Each null villager becomes "", and the loop keeps only the first occurrence of each name in `listOfStringResult`. The "buy for" lookup does the same read into another local also called `tmp`. The info-text builder goes through `mDatabaseLab.infoTableItems`. For each table it stores `getInfoData(infoTable.mName)` in `tmpMa` and does a cheap `contains` check for the quoted item name. It then parses `mItems` into a `JSONArray` and walks the entries, holding each `JSONObject` in yet another `tmp`. That object feeds the `when` branches for composter, ores, soup, fishing and piglin bartering.

The logic is fine. The problem is readability. The name `tmp` stands for three different things across the file. Inside the long `when` block, a reader has to scroll back up to learn that `tmp` is the JSON entry for the current item and not the villager list from earlier. `tmpMa` gives no hint that it is the info data record for a table. The bartering branch is the worst case, because it chains `optString`, `toDouble` and division by the barter constants on an object called `tmp`.

I'll pick names that describe the content. In the sell lookup the villager list becomes `soldByData`, and in the buy lookup it becomes `buyForData`, so the two parallel queries read differently. The table record becomes `infoData`, which matches the `getInfoData` call that produces it. The per-entry object becomes `itemJSONObject`, because it is the JSON object for one item inside the table's array. I considered pulling the per-table handling out into helper functions, which the long `when` would seem to invite. That would change structure and widen the review, though, and all I want here is clearer naming with no change in behaviour.

Every reference has to move with its declaration. That covers the `forEach` over the sell list, the `contains` check, the `JSONArray` constructor and the final `infoLog` call on `infoData.mItems`. It also covers the `optString("item")` comparison and each `optInt` and `optString` read in the `when` branches: `composter_chance`, `full_height`, `effect`, `chance`, `weight_be` and `weight_je`. In the buy lookup I still need to check whether the old `tmp` is used further down in that block. Any later use must switch to `buyForData`, or the file won't compile. None of the new names may shadow an existing property in the class. `infoData` in particular needs a quick check against the members that `InfoViewModel` provides.

Since the edit only renames, the edge cases behave as they do now and are worth keeping in mind as regression points. A null villager still becomes "" and shows once. Only the first match per table is used, and blank-line separators appear between tables. Tables not listed in the `when` still get "" as the format argument. Missing bartering weights still default to "-1", and a non-numeric weight still throws `NumberFormatException`.

Tests should pin down the output. The "sold by" result should keep first-occurrence order with duplicates dropped and a null shown as "". The info text for an item that appears in several tables should have its entries separated by blank lines. For the bartering case, a `weight_je` of "20" should produce the same "~4.36%" figure the comment describes. If these outputs match before and after the rename, the rename changed nothing.